The contract-row binding class declares its view fields and constructor parameters with unclear type names from the `o` package: `AndroidPopup_androidKtPopup9`, `getColorStateList` and `readUTF`. These say nothing about what the views are. Anyone reading or calling the binding cannot tell that `checkIv` is an image or that the name fields are text views, and the types do not line up with the standard Android and AndroidX view classes. The wanted outcome is plain, readable view types that match what the contract item layout actually inflates. The binding should stay in step with its generated implementation and with the other bot item bindings.

Today `BotItemContractBinding` extends `ViewDataBinding` and exposes seven view fields. Three of them are typed as `getColorStateList`, one as `AndroidPopup_androidKtPopup9`, one as `readUTF`, plus a plain `View` divider and a `BotKeyListWidget`. The protected constructor takes the same types in the same order. The names are unclear, but their roles are not. `checkIv` is an icon, `contractNameTv`, `contractNumTv` and `nameTv` are text, and `layout` is the row container. So I map them to `ImageView`, `TextView` and `ConstraintLayout` and swap the imports to match.

I keep the field names, their order and the constructor parameter order exactly as they are. The impl class casts `bindings[2]` through `bindings[7]` and `bindings[1]` positionally into this constructor, so only the types may move. That impl has to change in the same step. Its casts must become `ImageView`, `TextView` and `ConstraintLayout`, and its root `mboundView0`, currently `AndroidViewHolderlayoutNode15measure2`, becomes a `CardView`. The same mapping applies to the sibling bindings: sub-account, widget text, and VAS subscription with its button. Several `o` types recur across them, so renaming only one class would leave a mismatch at the super call.

There is an edge case. Three arguments share `TextView`, so a misordered cast would still compile. A test should inflate the contract item layout and check that each field is an instance of its declared class. It should also check that `contractNameTv`, `contractNumTv` and `nameTv` resolve to the intended ids. The layout XML probably declares these same widget classes, but that still needs a look.